The error-report fragments cast every result of CC.getService to the interface they just asked for, such as IErrorReportStarter, IReportErrorManager, IBusErrorReportRemind, IRouteUtil, IDriveUtil and IOfflineManager. The casts repeat the type at each call site and clutter the code. The call sites should read cleanly, with no explicit casts, and behave exactly as they do now.

Today each service lookup in these fragments passes an interface class to CC.getService and then casts the result to that same interface. The lookups are in ErrorReportListFragment (actionLogOnBackPressed, the FEEDBACK history branch, the item-click routing), in ReportErrorDescFragment's save and commit-finish paths, and in several places in ErrorReportCommitFragment. The casts only make sense if getService returns a plain Object. If it returns the type of the class it is given, the casts add nothing. I still need to look at the getService signature to confirm it is generic in that way. Without that, removing the casts would not compile. I am not changing the lookup API or adding a wrapper helper. Dropping the casts is the smallest edit and keeps each call site the same apart from the cast.

The behaviour has to stay identical. The same class objects are passed, the existing null checks on reportErrorManager, errorReportStarter, busErrorReportRemind and offlineService stay as they are, and the code after each lookup is unchanged. I should search the project for any other casts on getService results so they all read the same way. There is no new runtime behaviour to test. The real check is that everything compiles with no unchecked warnings. The existing flows should work as before: feedback history listing, add-POI routing at position 0, and report save and upload.